The sound-effect objects in Memer are typed and called as if they were scrollable UI elements, with `scrollBy` and `moveTo`. This makes playing a hit or death sound at a given volume confusing to read and maintain. Sound playback should read as playback, with volume and pan named plainly.

Right now `Memer` holds `hitSound` and `deathSound` as `Scrollable`. On the pre stage of the hit event it calls `hitSound.scrollBy(1.0)`, and on the pre stage of the death event it calls `deathSound.scrollBy(0.5)`. The names say nothing true. In `UrlSound`, `scrollBy(p)` forwards to `moveTo(p, 0.0)`, and that builds a `SampleReader2` with those two values as volume and pan, then hands it to the mixer. `reset`, `open` and `close2` really mean play at full volume, stop, and unload.

I'll rename the interface to `Sound` and its methods to `play`, `play(volume)`, `play(volume, pan)`, `stop` and `unload`. I'll rename the fields in `UrlSound` to `mixer` and `id` to match. I'm renaming and not wrapping `Scrollable` in an adapter, so the confusing names are gone for good. The behaviour stays the same: hits play at 1.0 and deaths at 0.5, both with pan 0. Every other implementer and caller of `Scrollable`, probably including wherever the sounds get loaded, has to be renamed in step. A test should check that `play(v)` passes volume `v` and pan 0 to the reader, and that `unload` stops the sound's id.